The main lights screen, the one that lists lights and shows the options menu, refers to several library members by short, unclear names: a dialog type, snackbar calls, and a menu class and method. It also points its list adapter at an app-state field name that differs from the one the other screens use. This makes the screen hard to read and maintain, and it probably does not build against the real AndroidX and Material APIs. The screen should use the public library names and the shared lights list, and keep its current behaviour: a touch outside the snackbar dismisses it, and menu icons stay visible.

Right now `progressDialog` is typed as `androidx.appcompat.app.l`. In `dispatchTouchEvent`, an ACTION_DOWN calls `activeSnackbar.i()` to see whether the snackbar is up and `g().getHitRect` to get its bounds. It shifts the raw touch point by the coordinator layout's screen position and, if the point falls outside, calls `c()` and nulls `activeSnackbar`. The adapter is built over `AppState.lightList`. `onCreateOptionsMenu` casts to `androidx.appcompat.view.menu.l` and calls `c(true)`. The intent of each call is clear from context, but the names don't say what they do and likely don't match the library's public surface.

I'll map each one to its real API: `AlertDialog` for the dialog, `isShown()`, `getView()` and `dismiss()` on `Snackbar`, and `MenuBuilder.setOptionalIconsVisible(true)` for the menu. The adapter switches to `AppState.lights`, the name the settings screen already uses, and I'll update the comment that names the list. I'm renaming in place rather than adding helper wrappers. The hit-test logic and the coordinate offset stay exactly as they are, so only the names change, not the behaviour.

The same patterns appear in the preferences, clock-rule and light-settings screens, so they need the same renames. That also covers the activity base class of the preferences and light-settings screens, which extend `androidx.appcompat.app.m`. They also refer to `AppState` members and listener classes, and I still need to check those against what `AppState` and the listener classes actually provide. `MenuBuilder` is a restricted API, so I need to check whether this method needs the lint suppression the preferences screen uses. A test should check three things: a touch outside a showing snackbar dismisses it and clears `activeSnackbar`, a touch inside leaves it alone, and the list reflects the contents of `AppState.lights` once the adapter is notified.